Equality checks and null checks across the app go through an unclear helper, p7.i_2, whose methods a and f give no hint of their purpose. The banner ad-unit choice in DispatchRunnable has the same problem. These checks should use the standard Kotlin runtime intrinsics so readers can see what each one does, with behaviour kept the same.

In DispatchRunnable, the banner branch chooses the ad unit id by comparing requestedSize with t3.h_2.j through p7.i_2.a. When they match it uses banner_large_modern_id, and otherwise banner_medium_modern_id. Other classes use the same helper family. Its a method is probably a null-tolerant equals, f a parameter null check, and l a throw for an uninitialized property. The names hide all of that, so I'm moving everything to kotlin.jvm.internal.Intrinsics. That means areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. These are the runtime's own helpers, so I don't need to write a local equals utility. Objects.equals would also work for the equality calls, but Objects has no counterpart for the property helper.

In this file the only work is adding the Intrinsics import and swapping the call. Both operands go in unchanged and the ternary stays as it is. The sibling classes get the same swap: ApkInfo, FileItem, the nav args classes, BillingCallback, PurchaseStateHandler and InterstitialLoadCallback. Any remaining p7.i_2 callers elsewhere still need a check. A test should confirm that a matching requestedSize picks the large id and any other size, including null, picks the medium id.